In the birthdate save branch of the click dispatcher, the local variables have meaningless names: the parsed birth year is called `intValue` and the computed age bracket is called `mapping`. Readers have to trace the code to see what each value holds. Rename them so the names say what they are, with no change in behaviour.

The branch reads the birth year and month from `BirthdateFieldUpdateViewModel`, defaulting each to 0 when unset. It passes the year and the month plus one to `calculateAgeBracket`, then switches on the result. Bracket 1 fires the save event. Anything else goes through `ViewTypeMapper.map` into a nested switch. The year lands in `intValue`, beside a sibling already named `monthValue`, so the pair reads unevenly. The bracket lands in `mapping`, which is confusing because `ViewTypeMapper.map(mapping)` makes it look like a mapper output when it is really an input.

I'll rename them to `yearValue`, matching `monthValue`, and `ageBracket`, matching the method that produces it and the nearby comments about age brackets. I'm not restructuring the switch or moving the default handling, since that risks changing behaviour. The variables are method-local, so only their uses in this block need updating. Nothing else should reference them, though a quick compile confirms it. No new test is needed. Existing coverage of the under-18 save path and the error paths should still pass unchanged.